Several UI tests check that tapping a link opens a web page, and each one spells out the same three steps. It takes the next started intent, asserts that its action is ACTION_VIEW, and compares its data string to the expected URL. This happens in screen tests, menu footer tests and speaker profile tests. The duplication makes the tests noisy and easy to drift apart. I want one shared way to say "this tap opened that page", used everywhere.

Right now ScreensTest repeats the same pattern in the transport-button loop and again for the Spotify playlist row: `nextStarted()`, then two assertEquals on the action and on `getDataString()`. MenuTest's footer loop and SpeakersTest's social icons do the same. The natural home for it is the abstract AppTest base class, which already holds `nextStarted()`. I'm adding a static helper there that does the VIEW-action check and the URL check in one call. That keeps the behaviour exactly the same: it still consumes one started intent per tap and still compares the data string exactly.

While I'm in AppTest, I'm also moving the `text(...)` lookup there, for a View and for an Activity. Other tests currently borrow it from LectureDetailsTest, and it belongs in shared code. The callers in SpeakersTest, AskTest, ScheduleTest and MyScheduleTest switch to the inherited version, and LectureDetailsTest probably needs its copy dropped or adjusted. Once the inline intent checks go, ScreensTest and SpeakersTest no longer use `android.content.Intent` directly, so that import goes too. There is no new test behaviour to pin down. The existing assertions simply become one-liners, and the suite should pass unchanged.